The experiment runners skip the last dataset: only rows up to HowManyDatasets - 2 get results, and the final all-zero row drags down the column averages. Separately, block1 solutions with no block2 match are dropped from the union. As a result, the union's entries no longer line up with the weights columns. Both need fixing so reported results are correct.

The dataset loop runs whichDataset from 1 while it is strictly less than HowManyDatasets, and writes to row whichDataset - 1. So the last row of each result array is never filled, and it is still averaged in, as the existing comment admits. Files are numbered from 1, so the right bound is to include HowManyDatasets itself. That fills rows 0 through HowManyDatasets - 1 exactly. I'm keeping the 1-based start instead of shifting the index, because the file names depend on it.

In the merge, weights is sized by haps1, and each WhichFirst gets a column. When WhereSecond reaches HowManySecond (no match found), the weights are set but FirstSol is never added to UnionSols. That puts later entries out of step with their weight columns. Adding FirstSol in that branch keeps UnionSols one-to-one and in order with the columns. The sibling runner classes share both bugs and get the same fix. A test should check that a block1 hap with no match still appears in UnionSols at its own index, and that the last dataset row is non-zero.